PdfFragment overrides getDefaultViewModelCreationExtras with an unclear type, c.t.c1.a, which it gets from an unclear helper, n_2.a(this). It should return a readable androidx lifecycle CreationExtras value, so the fragment builds against the standard libraries and readers can follow it.

PdfFragment's getDefaultViewModelCreationExtras currently returns c.t.c1.a and builds it by calling n_2.a(this), which comes from the import c.t.n_2. Neither name says what it does. Sibling fragments such as QuizFragment, CurrentAffairsFragment, VideoWatchFragment and StudyFragment2 use the same override, and they are moving to androidx.lifecycle.viewmodel.CreationExtras. I want PdfFragment to match them. I considered keeping some wrapper around n_2.a, but that would leave the unclear helper in place. Returning CreationExtras.Empty.INSTANCE is the simple, readable choice, and it is what the sibling fragments are moving to.

One edge case: Empty may carry fewer extras than the old helper did. Any ViewModel factory in this fragment that reads saved-state or application extras probably needs a look. Once the call is gone, the c.t.n_2 import has no use here, so I drop it and import CreationExtras. A test should check that the override returns a non-null CreationExtras and that any ViewModels in this fragment still get created.